Many fragments in the app call setVisibility with bare numbers such as 0, 4 and 8 instead of the named View constants. A reader has to know that 0 means visible, 4 invisible and 8 gone. Some places carry comments that explain the numbers, and others do not. This makes the view code harder to read and review, and it makes mistakes more likely. The same is true in the Rhapsody album screen. I want every one of these calls to say plainly which visibility it sets. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In RhapsodyAlbumFragment, initViews and the album-info method call setVisibility with raw ints. The header and moreButton get 0, presetButton gets 8 when AppConfig.hidePreset is set, and header1View starts at 4. Once the album loads, tagView is set to 8, then back to 0 if the album has a genre name, and header1View is finally set to 0. A comment near the top of initViews exists only to decode these numbers, which shows the code is not clear on its own. Other files show the same pattern: RhapsodyFragment2, ContentDirectoryFragment, TabEntranceFragment, LinkDeviceModeFragment and MusicSearchFragment, and probably more beyond those. Some of their comments, in TabEntranceFragment and MusicSearchFragment, explain the numbers the same way.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Android defines these with the values 0, 4 and 8, so the compiled behaviour is identical and nothing at runtime changes. I could also write a small helper, something like show and hide, which the repeated pattern might suggest. That would bring in a new abstraction for a purely readability-focused cleanup, and it would hide the difference between INVISIBLE and GONE. That difference matters here. header1View is kept INVISIBLE on purpose so it holds its space until showAlbumInfo fills it, while presetButton is made GONE so the play button can move to the right. Spelling out the constants keeps those intentions explicit.

I need to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip between 4 and 8 would change the layout without any error. The addRule(11) call on playButton also uses a raw int, but it is a RelativeLayout rule and not a visibility value. I am limiting this work to visibility, so I will leave it alone. Each file needs android.view.View imported. TabEntranceFragment lacks that import and needs it added. RhapsodyAlbumFragment probably already imports View, since it inflates views, but I should confirm it compiles. Comments that only translated numbers should be deleted or trimmed, as in TabEntranceFragment and MusicSearchFragment. Comments that explain why a state is chosen, such as INVISIBLE keeping space, should stay.

Apart from the visibility calls, every statement in these methods stays as it is, so the order of operations stays the same. For example, tagView is still hidden first and only revealed when genres.names is non-null and non-empty. Null checks on things like the optional next button in LinkDeviceModeFragment also stay untouched.

Since behaviour should not change, any test should pin the visible states rather than new logic. After initViews, vheader and moreButton should be VISIBLE and header1View INVISIBLE. With hidePreset set, presetButton should be GONE. After the album info is shown, header1View should be VISIBLE. tagView should be VISIBLE only when the album has at least one genre name, and GONE otherwise. A build check that all touched files compile with the View import is the main safeguard.